The table-of-grow game fragment imports its view binding from the de.dralelia package's generated databinding classes. That binding needs to come from the app's own binding package instead, without renaming its uses across the fragment. This keeps the screen building and working once the binding moves.

The fragment refers to FragmentTableOfGrowBinding, imported from de.dralelia.multiplication.table.databinding. It probably uses that name through the viewBinding delegate from by.kirich1409 and in the places that touch its views. The binding type now lives in app.ui.binding2 under the name TableOfGrowBinding. I want the fragment to pick up that type without touching every place that names it.

Renaming every use to TableOfGrowBinding would work, but it spreads the edit across the whole fragment for no gain. Importing app.ui.binding2.TableOfGrowBinding with an alias of FragmentTableOfGrowBinding leaves the rest of the file unchanged. The main thing I still need to check is that TableOfGrowBinding has the same view properties and the same inflate or bind entry point the delegate expects. If it does not, the fragment will fail to compile or fail when the view binds. A quick check is that the game screen opens and that its views render and respond as before.